Several mapper methods have names that misdescribe what they do. Two query methods are named as setters, one says it returns a list but returns a single id, and two delete methods name the wrong column. The names should match the SQL, so callers stop misreading what each call returns or deletes.

In TabCustomerMapper, setCustomerIdByAddTime and setCustomerIdByWrapper are plain SELECTs that return an id String, so the "set" prefix is wrong. getUpDeptIdListByDeptId returns one Long, the parent department id filtered by name, not a list. Elsewhere, TabAssignWeightMapper.deleteWeightByUserId actually filters on infoClass, and TabInformationClassMapper.deleteInformationClassById deletes rows by pid. The service-level deleteInformationClassById reads as if it calls itself through the mapper, which hides what the calls do. I am renaming only. The SQL, parameters and return types stay exactly as they are, so behaviour does not change. The alternative, adding correctly named methods next to the old ones, would leave misleading names in place.

The callers have to change with the mappers. The TabCustomerServiceImpl call for the upper department and the two calls in TabInformationClassServiceImpl need updating. I still need to search for callers of the two customer-id methods, because any I miss will break the build. The public service method deleteInformationClassById keeps its name. A test should confirm that deleting a class still removes its children by pid and its weight rows by infoClass.